The drawing tool's colours (the straight-line guide's centre, text and stroke colours, the eraser pointer in the drawing view, and the brush-type icon and label colours in the brush picker) are looked up through a separate colour-id holder that is probably not tied to the app's own colour resources. The lookup can therefore fail or give the wrong colour. These colours should come from the app's declared colour resources, through the same colour-id holder the rest of the code uses, so the drawing tool looks as designed.

Today `DrawingView` reads `ob_drawing_straight_line_center_color`, `ob_drawing_straight_line_text_color` and `ob_drawing_straight_line_stroke_center_color` from `ColorIds2` when it is built. It also reads `ob_drawing_showcase_erase_pointer` from `ColorIds2` when it draws the eraser pointer while `pixelEraserEnabled` is on. `BrushTypeFragment` reads its four brush-type colours from the same holder. `ColorIds` already exists and holds plain integer ids such as `colorAccent`. I can't tell where the `ColorIds2` values come from. The safest fix is not to keep two holders that can drift apart. Each drawing colour should be defined once, bound straight to the app's `R.color` entries, so the ids always match what the resource table really has.

I'll add the seven drawing-colour constants to `ColorIds` as `public static final int` fields set from `R.color`, importing the app's `R` class there. Then I'll point `DrawingView` and `BrushTypeFragment` at them. I won't copy hard-coded numbers the way `colorAccent` is written, because a literal id can go stale the next time resources change, and tying to `R.color` prevents that. What each call site does stays the same. `ResourceCompat.getColor` and `getResources().getColor` are still the calls used, and the fragment's colours still stay 0 when the activity is not alive.

Other places may still use `ColorIds2` for these names, and whether that holder can then be deleted still needs a check across the project. I also have to make sure all seven `R.color` entries exist, or the build will fail. A test should check that the drawing view can be built without a missing-resource error. It should also check that the straight-line paints and the eraser pointer get the colours declared in the app's resources, and that the brush-type fragment's label and icon colours match their resources when the activity is alive.